The test application's startup method mixes two unrelated jobs. One is a reflection workaround that turns ButterKnife click handling back on between tests. The other is the normal app setup: Firebase, the app itself and the bound location service. The workaround's short comment does not say why a device never needs it. Please separate the two and explain the workaround properly. More click-driven suites now depend on it, and readers need to understand it before changing it.

Right now `onCreate` opens with a try block. It reaches into `DebouncingOnClickListener`'s private `enabled` field by reflection, makes it accessible and turns clicks back on. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. Only after that does it clear and initialise Firebase, call `super.onCreate()`, build a `LocationUpdatesServiceNew` and register its binder with the shadow application. The two-line comment says the re-arm runnable is dropped when a test ends, but not why a device never needs the workaround.

The mechanism is this. A click disarms a static flag, and ButterKnife re-arms it from a runnable posted on the main looper. A real looper always runs that runnable. Robolectric discards anything still queued at test end, so the next test would start with clicks ignored. New suites such as the shift, help and day-off tests tap buttons from the very first action, so they depend on this.

I'll move the reflection into a private static helper, since it touches no instance state, and give it a doc comment explaining the looper behaviour. I'll keep its exception wrapping as it is. `onCreate` then reads as a plain sequence: re-arm clicks, then set up Firebase, the app and the service binding. The call must stay first, before `super.onCreate()`, in case app setup triggers any debounced clicks. Behaviour does not change. The existing suites, where a later test's first `performClick` still has to fire, are the check.